The payment input binding class does not build. It refers to a lifecycle type named `a0_2`, whose meaning is unclear and which does not resolve to anything usable. It also pulls its resource class from `com.starbucks.in`, which is not this app's package (`com.evnemex.app`). The binding is also missing part of the contract its base class probably expects. The class should compile against the real lifecycle and app resource types, and keep reacting to visibility, icon and label changes from `PaymentViewModel`. Until then the payment screen's input field cannot be built or shown.

Right now the class imports `androidx.lifecycle.a0_2` and uses it as the parameter type for `onVisibilityChanged`, `onIconChanged` and `onLabelChanged`. It also uses it in the casts inside `onFieldChange` for local fields 0, 1 and 3. Field 2 is the included `InputTextErrorLayoutBinding` and is handled separately. The name is unclear, and nothing in the lifecycle library matches it.

These fields are observable values exposed by the view model, and `LiveData` is already imported. So the fitting type is `MutableLiveData`, with the generic arguments kept: `Integer` for visibility, `Drawable` for the icon, `String` for the label. The sibling binding classes (`CartItemDetailBinding`, `PhoneInputBindingImpl`, `ProductItemBinding3`) get the same type swap. `PhoneInputBindingImpl` also needs its `q(...)` call replaced with `setValue(...)`. The `com.starbucks.in.R` import has the same kind of problem. It must point at `com.evnemex.app.R`, which is the package the view model import already uses.

I considered casting to plain `LiveData`. That would compile, but `MutableLiveData` matches what the other bindings use, so all the binding classes stay consistent. The casts stay unchecked generic casts, just as before, so the runtime behaviour of `onFieldChange` does not change: unknown local field ids still return false.

The class also needs a `setVariable(int, Object)` override. This is probably because the base binding declares it abstract; I still need to check that. The app has no BR ids to dispatch on, so the honest implementation returns false for every id. Callers then have to set the view model through its typed setter. I should check that nothing in the project relies on `setVariable` to bind `PaymentViewModel`.

A test should inflate the binding and set a `PaymentViewModel`. It should then post new values to the visibility, icon and label LiveData and assert that the views update. It should also pin down that `setVariable` returns false for an arbitrary id. The module compiling cleanly, with `R` resolving from the app package, is the first gate.